The recharge record screen's click callback still checks login through the old `util.UserAssetHolder` helper. The rest of the app has moved to the shared utilities under `app.util`. The login check should go through the current user store, so there is a single source of truth for whether a user is logged in.

QueryRechargeRecordCallback2 gates one click path on three things: `activity.previousIndex != -1`, `UserAssetHolder.isLoggedIn()`, and a non-null `activity.addressText`. Only when all three hold does it call `activity.prepareRequest()`. The login part depends on `util.UserAssetHolder`. That is a helper outside the `app.util` package the file already uses for ToastUtils. A related file is dropping `mathutil.MathUtils` for `RangesKt.coerceIn`, which suggests these stray utility packages are being retired. I want this callback to ask `app.util.UserStore.isLoggedIn()` instead.

This is a straight swap of the import and the call. The conditions, their order and the early exit stay the same, and `prepareRequest` still runs only after the checks. I still need to confirm that `UserStore.isLoggedIn()` is static and means the same thing as the old helper, for example how it treats an expired session. I also need to find any other callers of UserAssetHolder. A test should pin down that `prepareRequest` is not called when the user is logged out, or when `previousIndex` is -1 or the address is null, and is called when all three conditions hold.